When a customer adds a comment while calling a courier from the courier-create screen (say, "Домофон 12"), there is no guarantee it reaches the courier request. The comment should travel with the request the screen sends, and no unrelated fields should appear.

The courier-create screen lets a customer pick a zone, open an optional comment field through "+ Добавить комментарий", and confirm with "Вызвать курьера · 150 💎". The existing tests check the address and the created id, but none check the comment. A regression there would go unnoticed: the customer types the note, the request goes out, and the courier never sees it. I will add a test to CourierCreateScreenTest that walks the real flow with a funded customer, types "Домофон 12" into the "Комментарий (необязательно)" field, waits until `created` is set, and reads the last request sent.

The test should pin two things. First, `customer_comment` equals the typed text exactly. Second, `ready_until` is absent, because the customer never chose a ready time, so the screen should not fill in a default. If the test fails, the cause is probably in how the screen builds the request body, and I will look there before changing anything else.